Recoloring one scheme from another takes twelve separate color arguments, each read off a source ColorScheme and turned into a Long by hand. Callers that already hold a full scheme, such as a dynamic or accent scheme, need a shorter way to take its primary, secondary and tertiary colors under a keep-mask.

Today the only overload of copyColors takes a base ColorScheme, twelve Long colors from primary through tertiaryContainer, and an Int mask. In that mask a set bit i keeps slot i of base. A caller that wants another scheme's colors has to unpack each field with .value.toLong() in the right order. That is noisy, and it is easy to swap two neighbors such as onSecondary and secondaryContainer. I'll add a second overload that takes the source ColorScheme and forwards its fields to the existing function in the same slot order. The masking logic stays in one place rather than being copied.

The order has to match the Long overload exactly, with inversePrimary in slot 4 between onPrimaryContainer and secondary. Only the first twelve slots are covered, so anything after tertiaryContainer comes from base. Callers, probably in the theme setup code, still need a look to see whether they can switch over. A test should check that mask 0 gives all twelve slots from the source scheme, that a mask with every one of the twelve bits set gives back base, and that a single bit such as bit 4 keeps only inversePrimary.